The storage writer that serializes a nullable String to JSON looks up its Json instance through the old config provider, using a cast to AppConfig. It should resolve it through the app accessor the rest of the storage code is moving to, so that every storage path uses one lookup.

Today SecureStringWriter.invoke gets the Json instance by calling AppConfigProvider.current(), casting the result to AppConfig, and calling resolveInstance with the "localStorage" qualifier and an empty ArgsBundle. It then unwraps the result through CoroutineBridge and writes the encoded String? under the key. The matching Boolean writer and both readers are moving to AppUtils.getApp(), so this file should follow. Otherwise the app would reach the same container through two different entry points.

I am swapping the import for core.AppUtils and calling AppUtils.getApp().resolveInstance(...) without the cast. That assumes getApp() returns a type that exposes resolveInstance, which I still need to check. The config.AppConfig import may then be unused, but the sibling files keep it too, so I leave it alone. The "localStorage" qualifier stays as it is, and so do the encoding and storage.set. A test should show that writing null and a normal string stores the same JSON text as before.